The carousel's item layout is broken. When the strategy is valid, measuring an item throws a NullPointerException. Otherwise every item reports a zero-sized layout and so never shows. Items with a valid strategy should be measured and drawn at their real size. Without a valid strategy, the item should quietly take up no space rather than crash.

In the measure branch of CarouselLambda, case 0, the code calls strategySupplier and checks the Strategy's h flag. If h is true it throws a NullPointerException. If h is false it returns a zero-by-zero layout through MeasureScope.o1 with an empty placement lambda, k(4). The measurable and constraints are cast but never used. So the one case where the strategy is usable crashes, and every other case shows nothing. The condition is simply inverted, and the real measurement is missing.

I will flip the test so that an invalid strategy, where h is false, keeps the zero-sized result. For a valid strategy, I will measure the measurable in the incoming constraints and report the placeable's width and height. Placement will go through MaterialEffectLambda with the placeable and what is probably a mode selector, 3, which should place it at the origin. I still need to confirm that mode 3 does that, since this is a new import. A test should pin down two things: a valid strategy yields the child's measured size with no exception, and an invalid one yields 0×0.